ProductDetails currently holds UI-facing consent data: name, amount, per-charge and coverages. It cannot represent the PSD2 product details the backend returns, such as validity dates, product scheme, owner, currency, commitments and product type. It needs to deserialize that response reliably.

Today ProductDetails is a plain data class with four non-null fields: productName, productAmount, productPerCharge and coverages. None of them carry Gson annotations. That is a consent-screen UI shape, not the remote payload. So the name sits on the wrong model. I'm moving those four fields, along with their equality note, into a separate ProductConsentUiModel. That frees ProductDetails to mirror the wire format. I'm not bolting extra fields onto the existing class, because that would mix UI and DTO concerns.

The new fields are all nullable and carry @SerializedName keys such as "AvailableBalanceLastValidityDate", "ProductScheme" and "CommitmentsSign". Gson can leave any missing key as null, so callers have to handle null everywhere. productScheme is typed as Psd2ProductType, so I should check how Gson maps an unknown scheme value. Every former user of the four UI fields needs to switch to ProductConsentUiModel. A test should parse a sample JSON, including one with absent keys, and confirm each field maps correctly.